Our API callback and dialog code uses numbered method names like onSuccess2, show2, show3 and setShowLoadMore2. They read as leftovers and hide what each call does. Rename them to plain, descriptive names across the fragments so the code is easier to read and maintain.

Every fragment that issues a request passes a callback, mostly an AbstractApiCallbacks subclass, that overrides onSuccess2 to receive the parsed result. In ProfileFragment that covers the user config reload and the image upload. Some dialog builders get shown through show2().show(), and image publishers are opened with show3. I can't tell why the suffixes are numbered, but nothing about them signals meaning. I'm renaming onSuccess2 to onSuccessResult so it names the typed-result callback. I'm not collapsing it into a plain onSuccess, since that name probably already exists on the base class with a different signature, and that needs a check. show2 and show3 become show, and setShowLoadMore2 becomes setShowLoadMore. Those overloads probably differ from the existing methods by parameter types or return type, which also needs a look before I rely on it.

The base classes have to change together with every override and call site: MatchFragment, the profile edit fragments, EmojiDetailFragment, AvatarResultFragment, GuideUploadImageFragment and others. I'll keep @Override on each callback so any missed rename fails to compile instead of silently never running. Behaviour shouldn't change, and the null checks on results stay as they are. A test should confirm that a successful request still reaches onSuccessResult with the parsed value, including null, and that the chained show().show() still displays the dialog.